The startup code and the main view reach the same class objects in a roundabout way. Each time they need a logger for NZFundStartup or View, or need to look up the default exchange as GvExchange, they load the class by its name written as a string and keep the result in a package-visible static field. This block is repeated in several places. It is hard to read, and it breaks without any compile error if a class is renamed or moved. I want these places to refer to the classes directly, with the same logging and exchange lookup behaviour as today.

Today NZFundStartup uses the same lazy lookup in four places: in the shutdown hook before it logs, in that hook's catch block, at the start of `run` before the "Executing startup procedure..." message, and before `exchangeDAO.getObjectById`. Each copy reads a static `Class` field (`startupClass` or `exchangeClass`). If the field is null, the code calls `Class.forName` with a hard-coded fully qualified name, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and stores the result. View does the same with `viewClass` when it logs a failure to create its `CategoryDAO`.

None of this needs a runtime lookup. The classes named are the enclosing class itself and `GvExchange`, which the method already uses as a declared type and in a cast. A class literal gives the same `Class` object, checked by the compiler and kept correct when a class is renamed. The string names are the real hazard. The fields are raw, mutable and package-visible, and they are filled without synchronisation. Racing threads would only store the same value, so that part is harmless, but it is still noise.

I considered putting the lookup in one private helper or in a single `static final` field initialised once. Both reduce the repetition, but they keep the string name, and the helper still needs the odd exception translation. Writing `NZFundStartup.class`, `GvExchange.class` and `View.class` at each call site is shorter than any of these and removes the problem at its source. With that done, the static fields have no purpose, and I delete them along with their comments.

There are a few edge cases. In the exchange lookup, the `forName` call currently sits inside the `try` whose `catch (Throwable e)` sets `ex` to null. A failed lookup there would have been treated as "exchange not found", and the default exchange would then be inserted. With a literal, that path no longer exists. The literal adds no new class dependency, because the method already refers to `GvExchange`. In the shutdown hook's catch block, a `NoClassDefFoundError` from the lookup could have escaped the hook, even though the comment there says failures are only logged. After the change that block only logs. `PluginLogManager.getLogger` still receives the same class, so the logger category and the messages stay the same. `getObjectById` still receives `GvExchange`, the same code and `true`.

As for other work, the fields were package-private, so before deleting `startupClass`, `exchangeClass` and `viewClass` I need to search the package for any other code that reads or assigns them. I'd expect none, but it needs a look. The View copy of the pattern is fixed in the same change so that no copy is left. The rest of `run` stays as it is: the monitor work units, the license job scheduling, the default-exchange insert and commit, and the log job scheduled after 8000 ms.

A test should check that `run` logs its startup message on a logger obtained for `NZFundStartup`. It should check that the exchange lookup asks the DAO for `GvExchange` with the default NZ exchange code, and that a missing or failing lookup still leads to the default exchange being inserted. For the shutdown hook, it should check that an exception during scheduler shutdown is logged and not rethrown. For View, a failing `CategoryDAO` constructor should produce an error logged under `View`.